The preview dispatcher in the theme package still routes several indices to wrapper screens we no longer want: a screen container, a home surface container, a date-input content host, a centred capture spinner, and an entity-creator screen used as a catch-all for any index outside 0–10. Those dependencies keep unrelated features tied to this class. The dispatcher should drop them: indices 1, 4, 8 and 9, and any out-of-range index, should render nothing and just return the usual void result. The remaining indices must behave exactly as before.

Today `PreviewContent.invoke` switches on `this.index`. Cases 0, 7 and 10 check `composer.shouldExecute` and return `VoidResult.INSTANCE` themselves. Cases 1, 2, 3, 4, 5, 8 and 9 share one shape. Each dereferences `changed` so that a null argument throws, rebuilds flags with `ComposerUtils.updateChangedFlags(7)`, or with 55 in case 8, and calls a wrapper with `this.content`. The `default` branch sends every other index, negatives included, to `SyntaxRegistry.EntityCreatorScreen`. That default is a hidden dependency: any stray index silently renders the entity-creator screen.

I will delete cases 1, 4, 8 and 9 and the `default` branch outright, together with the imports of `ScreenComposables`, `HomeScreenKt`, `ContentHost`, `SyntaxRegistry` and `CaptureUiKt`. This cuts the coupling, and those wrappers are probably going away in the other files that change. With no default, unmatched indices fall out of the switch and reach the common tail, which yields `VoidResult.INSTANCE`. The comment above the switch needs rewording to say that 1, 4, 8, 9 and anything outside 0–10 run nothing.

I considered two alternatives. The first is a default branch that throws on an unknown index. That would turn previews that currently render into crashes for any caller still built with those indices, so a quiet no-op fits the existing "every branch yields VoidResult" contract better. The second is renumbering the surviving cases to close the gaps. The index is probably set wherever `PreviewContent` is constructed, so renumbering would silently shift which preview each caller gets. Keeping the numbers stable avoids that. Callers that still pass 1, 4, 8, 9 or an out-of-range value need a look anyway, because they will now get an empty slot.

There is one behavioural edge. The removed branches called `changed.getClass()`, so a null `changed` threw there. Those indices will no longer touch `changed` at all, so null passes through quietly. Cases 0, 7 and 10 still unbox it, and 2, 3 and 5 still dereference it. A test should pin the surviving indices (0, 2, 3, 5, 6, 7, 10) to their current targets and flag values. It should also show that 1, 4, 8, 9, 11 and -1 return `VoidResult.INSTANCE` without composing anything. The build should confirm that nothing in this class still refers to the dropped wrappers.